Java code elsewhere in the project uses the stroke node class in two ways at once: it reads and writes the point, width, tilt and order as plain public fields, and it also calls bean-style getters and setters on them. Today these callers do not compile together. Both styles need to work so stroke smoothing and drawing keep building.

PointNode declares order, point, width, pressure and tilt as ordinary Kotlin properties. To Java those are private fields behind generated getX/setX methods. Java that writes node.point or node.width directly cannot reach them, while Java that calls getPoint() or setWidth() is fine. I can't just add hand-written getPoint/setPoint next to the plain property, because they would clash with the accessors Kotlin generates. So I'm marking order, point, width and tilt with @JvmField, which exposes them as public fields and drops the generated accessors. Then I write getPoint/setPoint, getTilt/setTilt, getWidth/setWidth and setOrder by hand for the Java that still calls methods. Pressure keeps its normal accessors.

I'm only adding accessors that I believe Java calls, which is why order gets a setter and no getter. Any Java caller that reads getOrder() would break, so I need to check that. This follows the same interop direction as the @JvmName wrappers for the point and node extension helpers. For Kotlin callers, node.point and node.width still resolve to the property, so StrokeSmootherTest should compile unchanged. A test should pin that smoothing still gives dense, gap-free nodes with the expected widths.